The schedule component still calls its root dependency through getter-style names: getContext, getStateStream and getEvents. The root's dependencies are being moved to the shared parent contract, where they are now named context, stateStream and events. Until the component follows that naming, it no longer lines up with what the parent provides, and the schedule screen cannot be wired.

ScheduleComponentImpl does two things with the root dependency. It exposes the Context through its own public getContext() override. Its small provider classes read the Context, the Consumer of RootStateStream and the ObservableSource of RootEvent, each wrapped in checkNotNullFromComponent. The Schedule contract's RootDependenciesProvider now extends BaseView, which declares context(), and it declares events() and stateStream() itself. So the old getter calls no longer match anything.

I'll rename the component's own override to context() and point every provider at the new accessor names. The null check stays on each one, so a root that returns null still fails at the call. Renaming only the call sites is not enough: ScheduleComponent probably declares the override it satisfies, so that interface needs the same rename. Any caller of the component's getContext() also still needs a look. The groups Feature.Dependencies keeps the get-prefixed names, so I leave it alone. A test should pin down that each provider returns exactly what the dependency supplies, and that a null from the dependency still throws.